When a label's parent geometry query returns an ORIENTATION column, that orientation is ignored the first time labels are calculated for the feature. It only takes effect on a later call. The orientation read for the parent should be used in the same calculation, so labels are placed with the right direction from the start.

Right now the label calculation method decides the direction first. If _bOrientationInitialized is set, it builds a fixed Direction from _orientation. Otherwise, for a PointFeature or CollectionFeature parent, it transforms the parent's direction. Only after that does it call getParentGeometry. The existing comment says getParentGeometry can read an ORIENTATION column, which probably sets _orientation and the flag. Because that read happens after the check, the first call misses it and uses the parent direction or null. Since nothing resets the flag, a later call then picks it up. The fix is to move the getParentGeometry call, and the early return when it yields null, ahead of the direction decision. I also update the comment.

The early return moving up changes nothing observable, because building the direction has no side effects worth keeping when we return anyway. A test should run the calculation once with a geometry statement that returns an ORIENTATION value. It should check that the resulting label direction matches that orientation on the first call, not the parent's direction. A null parent geometry should still produce no label attributes.